The helper class that wraps our stored preferences (login info, tokens, server and platform codes, recent expressions and similar values) is called `UserStore`. That name is misleading. The class holds far more than user data, and its own log tag already says `X5SharedPreferencesUtils`. I want the class named to match its tag and what it actually does, with every caller updated. Nothing about what is stored or read should change.

In the long-press menu view, two branches read the login profile through `UserStore.getLoginResInfo()`: the branch that shows the copy option and the branch that shows the convert option. Each branch uses that profile to decide whether `reportLayout` is visible. The class itself is documented as static accessors over values kept through `SpUtils` and `SPSafeCommitUtil`. Its `TAG2` is "X5SharedPreferencesUtils", so the class name and the log tag disagree. Callers such as `ChatService`, `X5LoginFlutter` and `FaceConfigManager` use it for tokens, server codes and expression history. "UserStore" describes none of those well.

I could keep the name and change the tag instead. I could also leave a thin `UserStore` subclass as an alias. The tag reads as the intended name, though, and an alias would leave two names for one thing. So I rename the class to match its tag and update every import and call site across the project. The method names, preference keys and file names live inside the class body and stay as they are. Stored data therefore keeps being found under the same keys, and behaviour stays identical. In this view that means swapping the import and the two `getLoginResInfo()` calls.

I still need to sweep for leftover references, including comments: at least one comment in `X5LoginFlutter` mentions `UserStore` by name. Keep rules or any reflection that might name the old class also need a look. The main check is a clean build. A small test should pin down that the report option stays hidden for an own message in a `PRIVATE_CHAT_XW` chat and stays shown when `globalPlayerId` is set.